Network load results in the profile edit screen are handled by switching on bare numbers such as 0 and 6. The same pattern appears in other fragments and data models, and it hides what each case means. These handlers should name the outcomes they branch on, so the error handling reads clearly and stays consistent with the loader's result codes.

ProfileEditFragment's update-response handler switches on the loader error with `case 0` for success and `case 6` for an expired session. Only the log message "NetworkDataLoader.ERROR_SESSION_EXPIRED" hints at what 6 means. handleRemindResponse also uses `case 0`. The data models return the same literals, so if a code ever shifts, these switches would break silently. AbstractNetworkDataLoader probably already has, or should have, named constants for these results: ERROR_NONE, ERROR_SESSION_EXPIRED, and also the JSON-syntax, no-connection and no-items codes used elsewhere. The callers should reference those constants rather than get a new local enum. That keeps the listener signature as a plain int and changes nothing at runtime.

The values must stay identical, because the default branches still catch every other code. The same substitution belongs in ProductsFragment, EventListFragment, VisitorListFragment, LoginActivity and the data models. HTTP status literals such as 201 and 404 should go to HttpURLConnection constants. A test should check that each named constant equals its old literal and that session expiry still triggers the logout path.